The Grid class compares word directions against the bare numbers 1 and 2, both when placing words and when sorting clues into the across list. Readers have to guess what each number means. The grid code should say "across" and "down" in plain terms, with behaviour unchanged.

Right now the placement switch in Grid branches on `i.Direction` with `case 1` for left to right and `case 2` for up to down. The clue builder also checks `e.Direction == 1` to decide whether an entry goes into `across`. These literals only make sense through the trailing comments, and they can drift from whatever values `WordlistItem` uses when it assigns a direction. `WordlistItem` probably already exposes named direction values, so I'll confirm `Direction_Across` and `Direction_Down` exist there and are compile-time constants. Java requires switch case labels to be constants.

I'm only changing names, not logic. The bounds checks keep their current form, including the across check at `i.X + len` that rejects a word ending on the last column. This must not change behaviour, so the constants have to equal 1 and 2. A test should place one across word and one down word, then check that only the across entry lands in `across`.